The parser class in PdfGenParser has several locals that are assigned but never read. Some exist only to be returned on the next line, and others are computed in the SAX callbacks and thrown away. They trigger unused-variable warnings and make the handler harder to read. Remove them without changing behaviour.

In the handler, characters() builds a path through getXpath() and a new String from the char array, then does nothing with either and just calls super.characters. endElement pops xpathStack into a local named poped that nobody reads. The xpath builder and the parse method each put their result into a temporary, result, and return it on the next line. None of these locals affect output. The only cost of dropping them is that getXpath() and the String copy no longer run on every characters() call. That is probably fine if getXpath() only reads the stack, but I should check it has no side effects.

I keep the pop call itself, because the stack has to stay balanced. Only the assignment goes. For the returns, I return the expression directly. This is pure cleanup, so the existing tests should pass as they are. A parse test that checks the InputResult errors and the teed bytes would confirm nothing moved.